The playlist manager gets three things wrong. A cancelled expansion does not stop; it carries on into the code that handles the result. When expansion succeeds, AudioService is handed the original base playlist, not the expanded one. A playlist file that fails to load leaves the status unchanged, as if it were merely cancelled. Status and notifications should show what actually happened, so callers and the audio service act on correct information.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else chain and probably reaches the later result checks, which can set another status or broadcast again. The simplest fix is to return right after the cancellation broadcast so nothing later runs. Guarding each later check with `!cancelled` would also work but is easier to get wrong. In the success path, the comment and the call both pass `base` to AudioService.onPlaylistExpanded, yet the broadcast and currentPlaylist use `result`. The service should get `result`, and the comment needs rewording to match.

In the loading path, the single branch for `loader.isCancelled() || loader.hasFailed()` does nothing, so a failed read probably keeps the LOADING status. I keep the shared branch and set ERROR_LOADING only when `hasFailed()` is true. Cancellation keeps its current behaviour, and the caller still decides what to report. The sibling playlist managers need the same three fixes. Tests should check four things. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. A successful expansion passes the expanded playlist to the service. A failed open yields ERROR_LOADING. A cancelled open leaves the status alone.